SuspendResultContinuation, the continuation class for SuspendingTask.execute, extends a ContinuationImpl and takes a Continuation from package names that do not match the real Kotlin coroutine runtime. It needs to build against the actual Kotlin coroutine types so it compiles and runs like the other continuation holders.

Right now SuspendResultContinuation extends coroutines.ContinuationImpl, and its constructor takes a continuations.Continuation that it passes to super. Neither package is the one the Kotlin runtime provides. The class stores the resume state between suspensions: step, retrying, result, labelBits and owner. For its superclass and parameter type to line up with the rest of the coroutine machinery, they have to be the runtime's own kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Interception code, for example, probably checks the continuation against the real ContinuationImpl type.

I am using fully qualified names and not adding imports, because this file already names its types inline. The fields and the super(continuation) call stay as they are, so only the type references move. The same correction has already been made in the sibling continuation classes and in the suspend lambdas that named coroutines.*, continuations.*, coroutineimpl.*, suspend.* or internal.* variants. A test should check that SuspendingTask.execute suspends and resumes through this continuation with labelBits and result kept across the resume.